If I leave the splash screen during its one-second logo, by pressing Home or by pressing Back (which on Android 12 only sends the app to the background), the next screen still opens while I'm away. A splash screen closed or left during the logo should open nothing. When I return to a backgrounded splash, it should show the logo again and then continue as usual.

Right now onCreate posts an anonymous Runnable on handler after the logo delay. The only cancellation is in onDestroy, which calls removeCallbacksAndMessages(null). That covers the case where the activity is actually destroyed in time. It does nothing for Home, which only stops the activity. It also does nothing for Back on Android 12, where the root activity is moved to the background instead of being destroyed. In both cases the runnable fires while the user is elsewhere and starts the next screen, probably the live view. Even a pre-12 Back relies on destroy coming before the runnable runs, and nothing guarantees that.

I'll keep a reference to the pending runnable in a field, showNext. The runnable clears the field when it runs and returns early if isFinishing(). That check handles Back on its own, so onDestroy no longer needs its cleanup. onStop removes just this one callback rather than everything on the handler. onRestart reposts it with a full 1000 ms, but only while showNext is still non-null. A restart after the runnable has already run therefore does nothing. LoadingActivity has the same pattern with its 700 ms delay and gets the same treatment.

The tests should pin down two things. First, Back followed by idling the looper starts nothing, with no explicit destroy. Second, pause and stop followed by idling starts nothing, and then restart and resume followed by another second of idling starts RTSPClient.